The shared-preferences helpers in AppPrefs have confusing "2"-suffixed names, such as putInt2, putLong2, getLong2 and getString2. The suffix suggests a second variant that does not exist. Give them plain names and update every caller and test, with no change in behaviour.

Right now AppPrefs exposes putInt2, putLong2, getLong2 and getString2. Each is a thin wrapper over the app's "app_prefs" SharedPreferences. The getters default to 0L and "". The trailing 2 carries no meaning, and I can't see why it is there. It makes readers wonder whether there is another overload they should be using. The plain names putInt, putLong, getLong and getString don't clash with anything else in AppPrefs as far as I can tell. I'll still check for existing static methods with those signatures before renaming.

This is a pure rename. The bodies, keys and defaults stay as they are. Every call site has to move together, or the build breaks. That includes SplashActivity (the launch flag and the ad click count), ThankYouActivity, AppUtils.increment, the onBackPressed checks and GIF-mode checks across the detail screens, and the test support and tests. There are probably more screens I haven't opened yet, so I'll search the project for the old names. The existing tests should keep passing unchanged. StartTest asserting the click count of 3 and HomeTest's counter sequence are good checks that the values are still stored and read back the same way.